The friend-list icon array in the main activity is called markerIcons, even though its own comment says map markers use a separate set of icons. The name misleads readers into thinking it drives map markers. Rename it so it clearly refers to friend-list avatars.

The public int array holding R.mipmap.bc, R.mipmap.bd, R.mipmap.be and the rest is named markerIcons. Its doc comment says it holds friend-list icons picked by position modulo 4, and that map markers use a separate set of four icons in handleUserLocations. So the name contradicts what the array does. When a friend entry is built, the list code calls friend.setImageId(markerIcons[i % 4]) next to setImageIndex(i % 4). Someone editing marker drawing could easily change the wrong array.

I will rename the array to avatarIcons and update that read. I am not changing the contents, the modulo-4 choice or handleUserLocations, so behaviour stays the same. Because the field is public, I still need to search the project for any other references to markerIcons. Adapters or other classes may read it and would fail to compile until they are updated. No new test is needed beyond a clean build and checking that friend icons still cycle as before.